In the customer list, each row computes and formats the order amount, but the amount never appears on screen. Distances under the km threshold also look wrong: a customer 45.3 metres away shows a long string of decimal places before "m" instead of "45 m". The order amount should be visible on every row, and short distances should be shown in whole metres, the same way kilometre values are rounded to one decimal.

In the row binding of CustomerListAdapter, orderAmountText gets its text from DialogUtils.formatAmount. Right after that, the start of the tags block sets it to View.GONE, so the amount is always hidden. It looks like a stray line, and I'll change it to View.VISIBLE rather than remove the visibility call. Since views are recycled, setting it explicitly on every bind keeps rows consistent. The amount's text is set inside a condition, so I still need to check what the view shows when that condition doesn't hold.

For distances, anything above 99 is divided by 1000 and formatted with "%.1f" km. The metre branch uses plain "%f", which prints six decimals. Using "%.0f" gives whole metres and matches the km branch's style, and I'll extend the comment with the 45.3 → "45 m" example. The boundary is unchanged: a value just over 99, such as 99.4, still goes to the km branch as "0.1 km", while 98.6 rounds to "99 m". While in the filter, I'll give customerScoreList its element type, ValueHolder<CustomerDTO>, instead of the raw type. Its later uses may then no longer need casts, which is worth checking. Tests should check that 45.3 gives "45 m", 1534 gives "1.5 km", and that a bound row leaves the order amount visible.